In the player-death handler, the two counters that tally the remaining seekers and hiders are named `count` and `count1`. A reader has to work out which is which before the stop check makes sense. They should be named for what they count, so that the win conditions read clearly.

In SpielerTod the death handler loops over online players in ADVENTURE mode. For each one it adds to `count1` if `Scoreboards.getSeekerList()` contains the player, and otherwise to `count`. Then `count1 == 0` calls `Stop.stopGame(1)` (hiders win), and `count == 0` calls `Stop.stopGame(2)` (seekers win). The comment explains the reason codes, but nothing ties `count1` to seekers except the branch above. That makes it easy to swap them when editing. I'm renaming them `seekersLeft` and `hidersLeft`. This is purely a rename: the loop, the conditions, the reason codes and the two separate `if`s stay the same.

LeaveEvent has the same counting block with the same two names, so I'm renaming them there too. That keeps the two handlers easy to compare. A shared helper would remove the duplication, but that is a larger change than a rename needs. Since behaviour doesn't change, a test only needs to confirm that a seeker-less game still ends with reason 1 and a hider-less game with reason 2.